The ViewModelStoreOwnerProvider lambda is hard to read. Its comment says the owner "must be an e0", an unclear name that doesn't match the cast to ViewModelStoreOwner. Its local variable is named `f`. The comment and name should say what the code does, so the next reader isn't misled. Behaviour must not change.

Right now `invoke()` takes whatever `ownerProducer` returns and casts it to ViewModelStoreOwner. It then reads `getViewModelStore()` and runs `Intrinsics.checkNotNullExpressionValue` on the result with the message "ownerProducer().viewModelStore". Finally it returns that store. The comment above says the owner must be "an e0". That name is unclear and conflicts with the actual cast. The local variable is just `f`. I'll reword the comment to say ViewModelStoreOwner and rename `f` to `store`. The cast, the null check, its message text and the fresh fetch on every call all stay exactly as they are, and the comment keeps the note about that fresh fetch.

The producer lambda that supplies the fragment has a doc comment claiming this class casts its result to e0, so I'll fix that to ViewModelStoreOwner too. The same cleanup fits the item callbacks and data classes. Their comments point to "b" and "g_2.a" instead of areContentsTheSame and Intrinsics.areEqual, and they carry redundant casts, which I'll tidy up alongside. Nothing observable changes, so a test only needs to confirm that the provider still returns the owner's store and still throws ClassCastException for a non-owner.